The vertical seek bar on the playback screen runs the wrong way. Zero sits at the bottom and max at the top, but the time axis beside it counts from 24:00 at the top. So a finger on the axis reads back a different time than the axis label there. The bar should put zero at the top and max at the bottom, so the readout matches the axis time under the finger.

Right now onDraw rotates the canvas by -90 degrees and translates by -height, so the bar draws with zero at the bottom. The touch handler agrees with that drawing. It maps the finger's y, taken within the padded height, through (h - y)/h, so the top gives max. The time axis beside the bar runs from 24:00 at the top, so the two disagree. I need to flip both the drawing and the touch mapping together. If I flip only one, the thumb and the progress no longer match.

For the drawing I rotate by +90 and translate by -width on the y axis. For touch I use max * y / h. The current code truncates with toInt, so a finger landing just on a step can drop one below it. I round instead. That matters because the readout steps are 1% of the day. The clamp of y to [0, h] and the early return when h ≤ 0 stay as they are. A test should place a finger at the axis's 08:24 and expect the readout to say 08:24:00. I also update the class doc.